The code that schedules account deletion in DeleteAccountManager casts the result of the builder chain to OneTimeWorkRequest.Builder before assigning it to a WorkRequest.Builder. The cast adds nothing and makes the scheduling code noisy. The builder should be assigned without it, and the work should be scheduled exactly as before.

Today the scheduling method cancels any work tagged DELETE_DATA_TAG and gets the WorkManager instance. It then builds a new OneTimeWorkRequest.Builder for DeleteAccountManager, tags it, casts the chained result to OneTimeWorkRequest.Builder and assigns that to a variable typed WorkRequest.Builder. The cast is probably there because addTag returns the builder's own type parameter. The variable is declared with the broader WorkRequest.Builder type, so the assignment type-checks without the cast. The cast is pure noise and can go.

I am keeping the variable's declared type and the rest of the chain as they are. Narrowing the variable to OneTimeWorkRequest.Builder would be another option. That would be a wider edit than this cleanup needs, and I should first check how requestBuilder is used further down. Behaviour does not change: the tag, the worker class and the network constraint builder that follows all stay the same. The real check is that the file still compiles. Any existing test that confirms a tagged one-time request is enqueued should still pass.